The Kuaishou native splash adapter crashes or draws nothing when the ad is only prefetched, without a container. This happens on the setAdDismissed path, where the container arrives later. Once a container is supplied, a loaded ad should be drawn into it. The normal attach-and-show flow must keep working. The adapter should also build against the relocated SplashAdAdapter base class.

Today bindNativeAd inflates the layout into container, renders the material and registers the interaction as soon as the ad arrives. Its comment assumes startShow has already set container. That no longer holds: the base class now lets a placement load a splash without showing it and supply the container afterwards. In that case container is probably still null when the ad lands, so inflateView gets nothing to attach to. startShow also returns immediately once requested is set, so a later call carrying the real container is ignored. The prefetched ad is then never drawn.

I'll pull inflate, render and register out into one helper that works from nativeAd. bindNativeAd then records the ad and notifies loaded, and draws only if a container is already held. startShow now stores a non-null viewGroup before the requested check. It still loads only once, but on a repeat call with a container and a loaded ad, it draws. This keeps the single-request rule and the "null keeps the held container" rule.

Tests should cover three orderings. First, container before the ad arrives: the ad draws on arrival. Second, load first, then a container: the ad draws on the second startShow. Third, load with no container: only notifyAdLoaded fires, and no inflation happens. The import also moves to adapter.SplashAdAdapter, matching the other splash adapters.